The website analytics filter test reads each header card's count by taking the first non-blank text anywhere inside the card. The stat cards now show more text than the number, so the check can pick up the wrong string. The test should read the count itself, so it depends only on the real value.

Right now the count lambda in WebsiteAnalyticsFilterTest walks every text under a card and returns the first non-blank one. That only works while the number is the first text the card shows. The sibling tests are picking up extra strings from the stat layouts. The device card now carries a heading label, and the location card and the SMS engagement card have a trailing label. So the header cards may not lead with the count either. Depending on text order is fragile. The card's count has its own view, countValueTextView, so I'll look that up directly and read its text.

This is the same fix going into the journey, WhatsApp, SMS and website analytics tests, which keeps them consistent. The assertion stays as it is: the header must be "4", "2", "2", "2" after the wait. The runUntil guard already checks that screen()?.view is non-null before the header is read, so a non-null lookup on the binding's cards is fine. The test should pin the exact numeric values and nothing else from the card.